The main screen's tests leave some real behaviour unchecked. Backing out of the logout prompt is never tried, so nothing shows that "No" keeps the user signed in. Opening the message screen while offline is not covered, and a progress spinner left turning forever would go unnoticed. Notification launches are only tested from one starting tab selection. I want these cases pinned down so the app's logout, offline and notification behaviour stays correct.

Today the `yes()` helper takes the latest dialog from `ShadowDialog` and clicks its positive button. It never checks that the dialog is actually showing, so a stale dialog from an earlier step could pass. I'll assert `isShowing()` first. The logout test taps item 6 and confirms right away. I want it to tap, press the negative button, and assert through `SessionManager` that the user is still logged in. Then it taps again and confirms through `yes()`. The second tap also shows that the prompt can be raised again after a cancel.

The offline test only checks that the main screen shows "Oops..No Internet connection!". In `fr_message`, the offline path starts no task, so `progressBar2` is never hidden; I'm adding an else branch there that sets it to GONE. The test opens `Message`, settles, and walks every fragment in its support fragment manager. It asserts `progressBar2` is GONE in each one, so every tab is covered, not just the first.

`MainActivity.selectedPos` is static and probably carries over between launches and tests. I'll set it before each notification launch: to 4 before the "1" extra that opens `News`, and to 3 inside the loop for the message tabs. This checks that routing follows the notification's payload and not a leftover selection.

The other fixes travel together: "something went wrong" on failed calls in Register, OTPActivity and Login, and Home keeping its rows per load. Each gets its own test elsewhere.